When the monthly report tutorial is rebuilt while the user is on a later page, as happens on screen rotation, it should reopen on that same page. Today there is no test that pins this down. The pager restores its page and the pages around it, but not the first one. This matters because losing the user's place in the tip, or breaking on rebuild, would be a visible regression.

The existing MonthlyReportTest drives the tutorial forward through the pager and submits the form at the end. Nothing covers what happens when the activity is recreated mid-flow. On recreation the ViewPager restores its saved currentItem and instantiates only the pages near it, so the first page's binding is probably never created. Any code that assumes the first page exists, or that resets the pager to zero, could misbehave without being noticed. I can't be sure how TutorialActivity handles this without checking its restore path, so a test is the right first step.

In the new test I start the backend and log in the same way the other test does, through EvaluationResultsTest. I build the activity with MonthlyReportTip.TESTING, set the pager to item 2, then call controller.recreate(). Afterwards I find the pager again, measure and lay it out at 1080 by 1920 so the restored pages are actually built, and assert that currentItem is 2. I wrap it all in try/finally so the backend always stops. The test needs assertEquals imported.